The home-visit booking test only checks that booking yields an intent whose URL points to the order page. It never opens that page, so a wrong charge from the server would pass unnoticed. The test should open the order page and check that it shows the service and the server-computed amount. Separately, the organisation-chat helper signs in right after signing up, which looks redundant.

Right now bookAHomeVisitWithANewAddress takes the intent returned by book("13900001512", 1), reads its "extra_url" extra and asserts only that it contains "/page/order?orderId=". That proves a redirect happens, not that the order is right. I want to launch BaseWebViewActivity with that same intent and read its content through page(...), then assert the rendered text includes "上门换药 x1" followed by "金额: 90". That amount is the server's total of a 60 service plus a 30 visit fee, so the test pins the real price. Matching the exact HTML fragment is brittle if the markup changes, but it states quantity and sum together, and that is what I want to lock down.

In orgChat, signUp already leaves the user logged in, I believe, so the signIn call after it is probably redundant. I'm dropping it, and I should check that the follow and chat steps still run with the session that signUp creates.